The pull-to-refresh listener for the subscribe list implements a callback interface and methods with opaque one-letter names (`PullToRefreshBase.f`, `a`, `b`). It is unclear which method handles pull-down and which handles pull-up. The interface and its callbacks should carry descriptive names so readers and implementers can tell the two gestures apart.

Right now `RefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` method goes through the PatchProxy redirect and then starts a refresh on the `SubscribeFragment`, and `b` is empty. The class comment has to say this in words ("Only method a starts a refresh"), because the names say nothing. The cause is the nested interface itself. `f`, `a` and `b` are not meaningful, and the same letters appear across many listeners, along with siblings like `e`, `a` and `h`. I'm renaming the interface to `OnPullRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm doing this at the source instead of adding comments in each implementer. Wrapping the old interface would leave two names for one contract.

Every implementer of the old interface has to change in the same step or it won't compile. That covers the other fragments' listeners, which include a `SSWebView` and a `PullRecyclerView` variant. It also covers every place inside `PullToRefreshBase` that calls `a`/`b`, which I still need to check. The method bodies, the PatchProxy IDs such as 11128, and the `@Override` annotations stay as they are. The class comment still refers to methods a and b and should probably be updated too.

A test should pin down that a pull-down gesture reaches `onPullDownToRefresh` and triggers the fragment refresh. It should also check that pull-up still does nothing.